When a rider taps Start on a seller delivery order in the forward order screen, the app does not reliably open the seller delivery scanner. Today it can show "Seller delivery is not available in this app version" even though the seller screens now ship in the app. Start on a seller order should always open the scanner for that order's primary AWB, so riders can scan and complete seller deliveries.

Today the `else` branch of the request-type switch in ForwardOrderFragment finds SellerDeliveryScannerFragment by its class name through reflection. It builds the fragment with a no-arg constructor, sets a "PRIMARY_AWB_NUMBER" argument by hand, and shows a toast and returns if finding or building the fragment fails. The comment says the seller screens were not in the build then. They are in the build now, so the reflection is no longer needed and it hides failures: a rename or a constructor change would turn silently into the "not available" toast at runtime instead of a compile error. I want to import the scanner fragment directly, aliased as SellerOrderSelectionFragment, and open it with its `newInstance(orderData!!.awbNumber)` factory. That way the argument key is owned by the fragment and not copied as a string literal here. The early return goes away, so the flowEventData bookkeeping ("Seller Delivery", start time) now always runs after the scanner opens. I should check that `newInstance` exists and takes the AWB string.

A Robolectric test should go end to end. It stores a seller order (request_type 3, status OFD) with one child AWB, opens ForwardOrderFragment for it on EcomHomeActivity, waits for btn_start to become enabled and clicks it. Then it asserts that a resumed SellerDeliveryScannerFragment appears and accepts a scan. Because the tests share a JVM, the database has to be cleared before each test. WorkManager initialization also has to be guarded with `isInitialized()`, both in that new test and in EcomHomeOrdersTest.